When a user picks Yes for "notify when repeats are due", is sent to the notification settings screen, turns notifications on and comes back, Yes stays checked but the stored choice is not recorded as enabled. The saved value should match the Yes shown on screen.

Right now the result callback of notificationSettingsResultLauncher returns early in two cases: when Yes is no longer checked, or when UserDetails reports that treatment notifications are enabled. Only when neither holds does it call setNotifyRepeatsDueToFalse. The gap is the success path. If the user granted notifications in settings, the callback returns without touching notifyRepeatsDue. Yes then looks selected, but the notifyRepeatsDue field probably still holds whatever it had before the settings trip, likely false, so the medication could be saved without repeat notifications.

I am splitting the condition. First I check the segmented group, and if Yes is not checked I return, as now. Then, if notifications are enabled, I set notifyRepeatsDue to true and return. The fall-through to setNotifyRepeatsDueToFalse stays unchanged. Setting the field directly is enough, since the radio button is already on Yes. I should check that nothing else reads notifyRepeatsDue expecting it to be false at that point. A test should cover the round trip: with Yes checked and notifications enabled on return, the flag is true; with them still off, it reverts to No.